Non-ASCII text from the server sometimes arrives garbled, especially when a multibyte character is split across two socket reads. Such a character should come through intact no matter where the read boundary falls. Also, when the server closes the connection, the client's reader thread simply stops without telling anyone. The client should close and report an error so the app can react or reconnect.

Right now each chunk in readBuffer is decoded with the platform default charset, split at "\r\n", and the tail after the split is re-encoded with getBytes() and written back into the buffer. If a read ends partway through a multibyte character, the decode turns those partial bytes into replacement characters. Re-encoding the tail then writes the replacement character's bytes into the buffer, not the original bytes, so the character is lost for good. My fix is to do the buffering and splitting in ISO-8859-1, which maps every byte to one char and back without loss. The leftover bytes go back into readBuffer unchanged. Only a complete line is turned back into its bytes and decoded with the default charset before going to listener.onMessage. Splitting in Latin-1 works because the 0x0D and 0x0A bytes of CRLF never occur inside a UTF-8 multibyte sequence, so the CRLF search still finds true line ends. A test should feed a multibyte character split across two reads and check that the delivered line matches, and also check the existing "ab\r\ncd" then "e\r\n" behaviour.

For the -1 return from read, the loop currently just breaks. I'll call close() and notify listener.onError with a SocketException, but only when state isn't already STATE_CLOSED. That way a close we started ourselves doesn't also raise a false error. A test should check that a peer close fires exactly one onError, and that a local close fires none.